The MoreTest suite has two weak spots. The shutdown/reboot test checks that declining the shutdown prompt shows the confirmation text, but it never checks that declining actually leaves the box's power state untouched. A regression where "cancel" still powers the box off would pass unnoticed. The Wi-Fi settings test also clicks the random-name button by looking it up from the button view itself, which is an odd way to drive the dialog and is likely to break. The import block is out of order and needs tidying.

In the power test, `openMore()` returns the More view and the test clicks `R.id.shutdown_box`. It then calls `answer(false)` and asserts the returned text contains "请确认是否进行关机". After that it moves straight to the reboot flow. There it answers true and waits until `box.state().getString("power")` equals "restart". The negative branch is never checked against the box. So the test proves the prompt appears, but not that answering no does nothing. I'm adding `assertNull(box.state().getString("power"))` right after the declined shutdown. This is the same state key the reboot branch later polls, so it tests cancellation through the channel the positive case already uses. It is probably safe to assert null and not "not shutdown", because the reboot check that follows expects the key to change to "restart" from a fresh state. That fresh-state assumption still needs a look in the `BoxSetup` setup, to confirm nothing earlier in the same test writes "power".

In the Wi-Fi test, `click(m.findViewById(R.id.name_btn), R.id.name_btn)` passes the button as the root. The helper then looks up the same id inside that view. Whether that even resolves depends on the helper: `findViewById` on a view does match itself, but it's fragile and unlike the other calls. Passing `m.getWindow().getDecorView()` as the root searches the whole activity window, the same way `click(more, ...)` searches the fragment root. That keeps the helper's contract consistent: the first argument is a container, the second an id. The assertion after it is unchanged. It reads the new name and checks it is non-empty and a prefix of a line in the `name.txt` asset.

The import reshuffle is purely ordering. The `android.net`, `android.os.Looper` and `android.view.View` imports move into alphabetical position. fastjson moves above the zxing imports with no blank-line split. `CaptureActivity` goes after `AbSharedUtil`. Nothing is added or dropped, so compilation is unaffected.

What the tests pin down after this: a declined shutdown leaves the power state null, a confirmed reboot sets it to "restart", and pressing the name button yields a random name taken from the asset list.